The tab fragments in the status app, including htab2, keep their row text views and copy and share buttons in static fields. All instances of a fragment class therefore share one set of views. When a second instance inflates, for example one the pager keeps alive or one rebuilt after a rotation, the buttons of the first instance copy or share text from the second instance's rows. The class also keeps holding onto views it no longer shows. Each fragment instance should own its views, so that pressing a button always acts on the row it sits in.

In htab2, every textViewN, copyButtonN and shareButtonN field, numbered 1 through 19, is declared private static. The doc comment says each onCreateView overwrites these fields. It also says the listeners read the fields at click time, not at bind time. Because the fields belong to the class, "the most recent inflate" means the most recent inflate by any htab2 instance. A copy button on an older instance's screen reads textViewN from whichever instance inflated last. If the texts differ, the user copies or shares the wrong status. The class also holds references into a view hierarchy after its fragment is gone, which probably keeps that hierarchy and its context reachable longer than it should be.

The cause is the static modifier alone. The listeners already look up the field when they run, so making the fields belong to the instance scopes each lookup to the fragment that owns the button. I am dropping static from all the field declarations and keeping everything else. The names, the types, the grouping by row and the rule that index N ties the three views of a row together all stay as they are. The field comment in htab2 says "These fields are static", so I am rewording it to say they belong to this instance. Its other claims are still true: onCreateView overwrites the fields, and listeners read them on click.

I considered an alternative that the code itself points toward. Each row's views could become local variables in onCreateView and be captured by the listeners. That would bind every listener to its own inflation outright. It would also mean rewriting all nineteen rows' bindings and every listener body, across many near-identical fragments. Removing static is the smallest edit that stops the sharing between instances, and it leaves the click-time reading behaviour that the comments describe in place.

One thing needs a check before I rely on this. Nothing static in these classes may touch the fields, such as a static helper or a static nested class. An instance field is not reachable from a static context, so any such code would stop compiling. Anonymous listener classes created inside onCreateView are fine, because they reach the fields through the enclosing instance. Within a single instance, a repeat onCreateView still replaces the fields, so the old hierarchy's buttons would read the new views. That is the same as today, but now limited to one instance. The htab2 doc comment above onCreateView mentions eleven rows while the fields run to 19. That is unclear and worth a look, but it is separate from this change.

The same pattern appears in the sibling fragments. ftab1, ftab8 and etab9 declare their views as static in comma-separated lists, and their comments say the fields are static. I am applying the same change to each of them. That includes inline comments in onCreateView, for example the ones before the return view and on the copyButton1 listener in etab9, so that no comment still claims the views are shared across instances. Other tab fragments probably follow the same template, and I will search the project for remaining private static TextView and ImageButton declarations.

A test should create two instances of htab2, or of any of the changed fragments, attach both, and give the same row different text in each. Pressing copy or share on the first instance must then produce the first instance's text, not the text of whichever instance inflated last. A second check: after one instance is destroyed, the other instance's buttons should still work against its own rows.